When the main pager drops the local tab's view and creates it again, the inner pager ends up reporting four pages instead of two. The extra entries are stale fragments. The tab should keep exactly its two pages, videos then resources, across view recreation, and both pages should still reload when the tab is shown again.

Right now initData runs every time the view is built. Each run creates a fresh LocalContentFragment and LocalVideoContentFragment and appends them to mItems. mItems is a field, so it survives the view being destroyed, and on the second build it holds four entries. The new FragmentPagerAdapter is built over getChildFragmentManager(). That manager still holds the first pair of pages, so the adapter finds them by tag and never calls getItem for the new ones. The new fragments stay detached and unused, while localfragment and photoVideofragment now point at them instead of the live pages.

I could clear mItems and rebuild it, but the child manager would still return the old fragments and the fields would still be wrong. So I'll only create and add the pages when mItems is empty, which keeps the fields on the fragments that are actually attached. The adapter can still be recreated each time.

A test should destroy and re-instantiate the local page in the main pager and assert the inner adapter's count is 2. It should then toggle visibleHint, add a download in between, and check that the shown child page lists the new item. That shows the fields still reach the live pages.